Receipt dates come out with the wrong year. The two-digit year in the transaction date is ignored, and the year is guessed from the device clock. A transaction from 2020 printed today shows the current year. The printed date should keep the transaction's own year.

Right now the converter takes month and day from positions 2–4 and 4–6 of the date string. It never reads the first two characters. Instead it builds the year from Calendar's current year, with a heuristic keyed on the zero-based Calendar.MONTH. It bumps the year forward when it is late in the year and the month is 1 or 2. It steps back a year when the month is above 8 and the clock is early in the year. So any receipt whose date is not near "now" gets the wrong year. The input already carries the year, so the guesswork is the bug.

I'll read the year from sub(date, 0, 2) and take only the century from the clock, terminalYear / 100. That removes terminalMonth and the month.toInt() calls, which could also throw on non-numeric input. One edge case: a date from the previous century, or a clock near a century boundary, would get the wrong century. That seems acceptable. A test should pin down that "200105" with time "093005" gives "05/01/2020 09:30:05".